On the advanced settings screen, the storage directory chooser stops working after the screen is recreated, for example on rotation. The chooser reappears, but picking a folder or cancelling no longer closes it as it should. It should keep working across recreation.

Right now selectDirectoryStorage builds a DirectoryChooserFragment, keeps it in mDialog, and shows it with a null tag. The directory callbacks, onSelectDirectory and onCancelChooser, use mDialog to dismiss the chooser. When the activity is recreated, the fragment manager restores the dialog fragment by itself. The new activity instance, though, starts with mDialog null, and with no tag it has no clean way to find the restored fragment. So the callbacks have nothing to dismiss, or would fail on the null field.

The fix is to show the chooser under the activity's existing TAG. Then in onCreate, right after super.onCreate, when the fragment manager has already restored its fragments, I look the fragment up by that TAG and put it back into mDialog. If no chooser was open, the lookup returns null, and that matches the current starting state. I also want to check that TAG is not shared with another fragment on this screen, and that the callbacks still need a null guard.

A test should rotate the screen while the chooser is open, then select or cancel. It should confirm the dialog dismisses without a crash.